The TongTong wallet screen can hang with its progress spinner showing forever. This happens when a server response takes an unexpected branch, for example when a nested result condition fails. It also happens when the user's phone number cannot be parsed, and the flow then carries on with a bad value. The spinner should always close, and parse failures should not be silently ignored.

There are three spots to fix. When I parse the phone number into E164 with `PhoneNumberUtil`, the catch block is empty. A parse failure leaves `s_phonenum` as whatever it held before, and the code still builds a bind code from it with `AES256.AES_Encode` and appends it to the URI. I'd rather rethrow inside that catch so the failure reaches the enclosing handler. That handler probably exists already, since `URLEncoder.encode` in the same block can throw; I still need to confirm that it hides the dialog. Putting an early return or a dialog call inside the empty catch would duplicate that handling.

The spinner problem comes from the nested checks in the two response callbacks. Before `usable_coin_list` is called, the outer else hides the dialog, but the inner if has no else. In the coin-list callback, `setProgressDialog(false)` only runs on the success path. I'll add an inner else that hides the dialog in both places, so every exit path closes it. A test should cover both inner-false responses and an unparseable phone number, and check that the dialog is dismissed each time.